The rewarded-ad manager calls into the Google Mobile Ads SDK through short, unclear method names such as `a()`, `b()` and `c()`. These names do not match the SDK's published API, so the code probably cannot build against the real library, and its callbacks would not be recognised as SDK callbacks. The loading, showing and reward flow should use the SDK's documented names so rewarded ads work and the code can be read. The app-open, native, banner and rewarded-interstitial code should be aligned the same way.

Right now the manager builds a request with `new AdRequest.Builder().c()`, loads with `RewardedAd.b(...)`, and overrides `a(...)` and `b(...)` on `RewardedAdLoadCallback`. It reads `loadAdError.a()` and `loadAdError.c()` for logging. Later it attaches a `FullScreenContentCallback` through `rewardedAd.c(...)`, overrides `a`, `b`, `c` and `e` there, and shows the ad with `rewardedAd.d(...)`. The reward handler logs `rewardItem.a()` and `rewardItem.d()`. None of these are the SDK's public names. Against the real library, the `@Override` annotations would fail, or else the methods would never be called. Dismissal would then never post the `RewardEvent`, and failures would never show the toast.

The fix is to map each call to its documented equivalent, using the argument types and the surrounding logic to pin down which is which. The builder's terminal call becomes `build()`, and the static loader becomes `RewardedAd.load`. The callback that takes a `LoadAdError` is `onAdFailedToLoad`, and the one that takes a `RewardedAd` is `onAdLoaded`. The error's code and message become `getCode()` and `getMessage()`, and the reward's amount and type become `getAmount()` and `getType()`. On the instance, the call taking a `FullScreenContentCallback` is `setFullScreenContentCallback`, and the call taking an activity and a reward listener is `show`. The full-screen callbacks go by what their bodies already do. The one that logs a click is `onAdClicked`, and the one that posts `RewardEvent` on close is `onAdDismissedFullScreenContent`. The one taking an `AdError` is `onAdFailedToShowFullScreenContent`, and the one that clears the queue after display is `onAdShowedFullScreenContent`. I could keep the short names and add a compatibility layer, but that hides the real API and gains nothing.

The behaviour inside each body stays the same. Failed loads still dismiss the wait dialog, show the toast and reset `loading`. The `super` call in the failure callback stays, now on `onAdFailedToLoad`. `rewarded` is still cleared before showing and set in `onUserEarnedReward`. The content callback is still attached before `show` is called. I am only renaming here, so I leave the existing queue handling as it is. That includes the ad staying queued after a show failure and every queued ad being cleared when one is shown.

The same mismatch exists elsewhere, so those files need the same treatment. The reading screen has a banner load/destroy, an impression override and a rewarded-interstitial load. The app-open manager has `AppOpenAd.load`, its callbacks and `getMessage()`. The native repository has `forNativeAd`, the `VideoOptions` builder setters, `destroy()` and `getResponseInfo().getMediationAdapterClassName()`. Any other call sites still need a look, and the doc comment that mentions calling `a()` should be updated to match.

A test should pin down the reward flow through the real callback names. With no reward, a dismissal posts `RewardEvent` with false. After the reward listener fires, a dismissal posts true. A failed load resets `loading` so a retry is possible, and a failed show leaves the ad available. Compiling against the SDK is the first check, since a wrong mapping would show up there as an `@Override` error.